FootprintDetailEditActivity and ListModeActivity each carry their own private copy of the code that turns a picked photo or file Uri into a file path. Test helpers that simulate a location fix are duplicated in the same way. This should live in one shared place, so fixes and behaviour stay consistent.

Today FootprintDetailEditActivity and ListModeActivity each have a private getPath(Uri). Both copies are the same. A null Uri gives null, and a file Uri gives its path. Anything else is queried through the content resolver for MediaStore.MediaColumns.DATA, returning the first row's string or null, and the cursor is closed in a finally block. I'm moving this into a public static getPath(Context, Uri) on FootprintUtils, which already holds the shared helpers. I take a Context rather than an Activity so any caller can use it. The behaviour must stay exactly the same, including a null from query() and an empty cursor both giving null. The callers switch over, and the Uri, Cursor and MediaStore imports that no longer have a use in those activities come out.

On the test side, LocationAgentServiceTest, RouteTest and FootprintDetailEditActivityTest each build a Location and push it through the shadow LocationManager. I'm replacing those copies with HostSetup.reportFix and dropping the imports that go unused. The existing pick-photo and pick-file tests should keep passing unchanged, and they pin down both the file-scheme path and the media-store path.